The FBInboxThreadsQuery model serializer still calls its parser's serialize entry point. The parser-side serialization methods are being renamed. Until the call is updated it no longer resolves, and serializing an inbox threads query model to JSON breaks. It should produce the same output as before.

Right now SnacksQueriesModels$FBInboxThreadsQueryModel$Serializer turns the model into a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It then hands that buffer and position, along with the jsonGenerator and serializerProvider, to SnacksQueriesParsers$FBInboxThreadsQueryParser.serialize. The parser methods are being given distinct names across the codebase. The sibling BackstageThreads serializer moves to serializeBackstageThreads and the PageServicesQuery one moves to serializePageServicesQuery, so this parser's entry point becomes serializeFBInboxThreadsQuery. The naming is not uniform: some parsers use serializeToJson, and others become plain serialize. I have to take the exact name each parser defines and not assume a pattern.

I only change the method name. The argument list stays the same and so does the buffer conversion, so the output should not change. I still need to confirm that the parser really declares serializeFBInboxThreadsQuery with the four-argument signature. A test should serialize an inbox threads model and check that the JSON matches what it produced before.